In the mom photo contest screen, picking an image that exists on disk but cannot be decoded crashes the app, because the scaling step throws instead of reporting failure. It should treat an undecodable file like a missing one, returning nothing, so callers can handle it gracefully.

Right now getScaledImageBase64 returns null only when the File does not exist. It then hands the path to BitmapFactory.decodeFile and immediately calls getByteCount on the result. decodeFile returns null for corrupt, truncated or unsupported files, so that call throws a NullPointerException. The doc comment even admits this. Callers already have to cope with a null return for the missing-file case, so the cleanest fix is to return null right after decoding when the bitmap is null. That fits the existing contract instead of adding a new error path or catching the exception further up.

The quality choice based on byteSize and the compression after it stay as they are. I'm updating the comment so it says null also means "cannot be decoded." It's worth a look at the callers to confirm they check for null rather than assuming it only happens when the file is gone. A test should pass a path to an existing file that isn't an image and assert that the result is null and nothing throws. A valid image should still produce a non-null string.